In the parallel plate capacitor screen, an area given in mm or cm is converted with the linear factors (0.001 and 0.01) instead of the area factors. Capacitance, distance and permittivity all come out wrong whenever the area unit is not metres. Area should convert as mm² and cm², so that every computed quantity is correct.

Right now each compute branch reads the area unit, maps "mm" or "cm" to an index, and multiplies the area by 0.001 or 0.01. The comment in the first branch says that area uses the same factors as distance, and that is the bug: an area in mm² needs 1e-6 to reach m², and cm² needs 1e-4. The same wrong factors appear in three places, for A4, A6 and A7. Those are probably the capacitance, distance and permittivity branches, since the test targets C, D and e. I'll fix all three and rewrite the comment to state the squared factors. I won't pull out a shared helper. Each branch already repeats its own unit mapping, and a local constant change is the smallest safe fix. The distance conversion stays as it is.

A test should cover each branch with a non-metre area unit. With 2 and 3 mm² over 4 m, C should be 1.5E-6F. With 5 and 5 cm² against 1 μF, the distance should come out as 2500.0. With 3 μF, 1 m and 2 cm², e should be 0.015. Together these pin down both the mm and cm factors.